Null-argument checks in RemoveSource and across the request and mapper classes go through ku.p_2.f, a helper whose name reveals nothing. Replace these calls with the standard Kotlin runtime null-check. Readers then see plainly what is validated, and the odd helper stops being a dependency.

RemoveSource guards its constructor's BankApi and the ChangeCloudKeyPasswordRequest passed to execute with p_2.f, and each call takes a name for the parameter as a string ("api" and "request", though the execute parameter is declared as changeCloudKeyPasswordRequest). The name p_2 is unclear. From how it is called, it is probably a not-null parameter assertion, but a reader has to go find out. Kotlin's runtime already has Intrinsics.checkNotNullParameter for this job, taking the value and the parameter name. Switching to it keeps the same argument names ("api", "request"), so any failure message still points at the right parameter. Nothing else in the class changes. The key id and body still go to changeCloudKeyPassword in the same order.

The same swap is needed in the request classes and the mappers, and some of them call ku.p_2.f by its full name with no import. After that, ku.p_2 may have no callers left, which still needs checking. One thing I should confirm is that p_2.f throws the same kind of exception. A test should show that passing null for api or request still throws, and that the message names that parameter.